The dialog setup code in the file viewer fragment still casts every `findViewById` result explicitly: `(TextView)` for the cancel, OK and rename buttons, and `(ImageView)` for the delete, share and rename option icons. These casts are redundant because the lookup already infers the target type. They add noise, draw IDE and lint warnings, and make the code inconsistent with nearby lookups such as the rename `EditText`, which has no cast. The wanted outcome is cleaner, consistent view lookups in the delete, rename and options dialogs, with no change in behaviour.

In this fragment, each dialog binds its buttons through `findViewById` on the dialog and wraps the result in an explicit cast. The delete confirmation dialog casts `btnCancel` and `btnOk` to `TextView`. The rename dialog casts `btnRenameRCancel` and `btnOK` to `TextView`. The options dialog casts `btnOptionCancel` to `TextView` and `btnDelete`, `btnShare` and `btnRename` to `ImageView`. The rename dialog already fetches `edFileName` into an `EditText` without a cast, which shows the generic form compiles here. The explicit casts are leftovers. The assignment already drives type inference, so they add nothing.

The fix is to drop each cast and let the declared local type choose the generic return type. I am not converting to view binding or restructuring the dialog builders. That would be a much larger change, touching layout inflation and possibly build configuration, for what is only a readability and warning cleanup. I keep the declared types exactly as they are, `TextView` and `ImageView`, so the listeners and later uses see the same types as before.

On edge cases: removing a cast does not add or remove a runtime check. With the generic form, the cast still happens implicitly at the assignment. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same place. Null handling is unchanged, so a missing ID still produces a null, which fails when the listener is set. Because these lookups are on `Dialog`, I am relying on `Dialog.findViewById` being generic in the compile SDK this project uses. The existing cast-free `EditText` lookup suggests it is, but a build will confirm it. No other code needs to change.

Since behaviour is meant to be identical, a test should open the options dialog and tap share, rename and delete. It should then confirm that the rename dialog's OK and cancel buttons, and the delete dialog's OK and cancel buttons, still trigger their handlers. That pins down that every lookup still resolves to the right view type.